The pseudo-uninstall and notification-manager features cannot be switched on or off through resources the way other features are. Their flags are never registered in the resource-backed feature-flag map, so checks against them presumably fall back to defaults. Both should read from build resource booleans like every other feature, so each build flavour can enable or disable them through configuration.

ResourceFeatureFlags fills its flags map in a fixed block of puts. Each put maps a string key to resources.getBoolean of an R.bool value, for example logOut to enable_log_out and notificationSettingsAnalyticsEnabled to enable_notification_settings_analytics. Two features are missing from that block: "pseudoUninstall" and "notificationManager". Whatever queries those keys through the FeatureFlags base class probably gets a default today, and no resource controls it. Other wiring is being filled in at the same time: delete account, what's new, quota management and my account now get real handlers in place of no-op hooks or the generic activityIntentHandlerBinding. So these flags likely gate entry points that are about to become reachable.

The fix follows the existing pattern. I add one put per key, backed by enable_pseudo_uninstall and enable_notification_manager. I place pseudoUninstall next to logOut and notificationManager next to the notification-settings analytics flag so related entries stay together. Both R.bool values have to exist in the resource files, with defaults per flavour. Otherwise the build fails, so that still needs checking. The key strings must match exactly what callers query, including case. A test should confirm that each key reflects the resource value for both true and false.